The notification-channel and account pickers in MaterialNotifyActivity no longer build, because the options picker's build call cannot infer its element type. The screen should compile again and both pickers should keep showing string lists (channels and account names) just as before.

In MaterialNotifyActivity, two click handlers each take pvOptionsBuilder, set a title ("选择通知渠道" for channels and "选择账号" for accounts), divider colour, centre text colour and content text size 20, then call build() and hand a list to setPicker before show(). build() is probably generic in the picker library, with the type parameter only appearing in the return type. Kotlin cannot infer it from the bare build() call, because the result goes into a val first and only later is used through setPicker. So inference fails and the file does not compile.

The least intrusive fix is to give the type explicitly as build<String>() in both places. That matches what actually goes in: channels, probably a string list, and accounts.map { it.name }, which I assume yields strings. Declaring the val's type would also work, but naming the type argument at the call keeps each chain as one expression. Beyond compiling, the pickers should still open with the same entries and the same selection callbacks. The callbacks that read the chosen index still need a look, though typing shouldn't change them.